Across several fragments, view lookups done with findViewById are followed by a redundant not-null assertion (!!). The Kotlin compiler flags these as unnecessary, and they clutter the code. I want those assertions gone from every fragment and helper that uses this pattern, including the login verification screen, so the build no longer emits these warnings. Runtime behaviour should stay exactly as it is.

In this fragment, formSubmitView fetches the ok_btn ButtonWithProgressbarView with findViewById and then applies !!. onViewCreated does the same for the did_not_receive TextView and for the description TextView. did_not_receive gets an underline and a ClickHandler. For description, the "%@" placeholder is replaced with loginViewModel.phoneNumber, or with an empty string when the number is null. With current AndroidX and platform annotations, findViewById with a type argument probably returns a platform or non-null type. That would make !! redundant, and it would explain the compiler warnings. Removing it does not change behaviour: if the id is missing, the failure still happens where the result is dereferenced. It moves from the assertion to the property access. A safe call (?.) is the other choice, but it would quietly skip work on a missing view and hide layout bugs, so I keep the plain call.

The same cleanup applies to the other fragments that share the pattern: the request and register flows, phone confirm, profile verification, the map and eat screens, and ObserverDispatcher. In ObserverDispatcher I keep view!! and communityUser!!, because those really are nullable. Only the assertion right after findViewById goes. No new tests are needed. Existing UI tests on these screens should still pass, for example the phone-number substitution in the description and the underline plus click handling on did_not_receive.